The login dialog fragment does not build or work as intended. None of its view fields or click handlers says which view it belongs to, so buttons, camp panels, reward labels and the agreement checkbox are never bound, and close, guest, privacy and user-agreement taps go nowhere. The logout confirmation dialog and the code that shows the fragment call methods with unclear one-letter names that are not the normal dialog and fragment-transaction API. We want every field and handler wired to its layout view, and the logout dialog and showLogin written against the standard API.

Right now each field in LoginFragment carries a bare @BindView and each handler a bare @OnClick, with no resource id. ButterKnife needs an id to know which view to look up or listen on. As written the annotations cannot do their job. mQQButton, mCampLayout, mUserAgreementCheckBox and the rest stay unbound, and onCloseClick, onGuestClick, onPrivacyClick and onUserAgreementClick are never tied to a view. That matters in practice: onGuestClick reads mUserAgreementCheckBox.isChecked(), which would fail if the field were never bound.

The fix is to give each annotation the id of its view: login_qq, login_weibo, login_wechat, login_mobile, camp_layout, layout_camp_tribe, tv_tribe_reward, layout_camp_union, tv_union_reward, tv_union_recommend, tv_tribe_recommend, btn_select_camp, btn_close, login_guest and checkBox for the fields. For the handlers, close goes to btn_close, guest to login_guest, privacy to btn_privacy and user agreement to btn_useragreement. Privacy and user agreement have no matching field, so I need to confirm that btn_privacy and btn_useragreement really exist in this fragment's layout. ButterKnife treats @OnClick targets as required and would throw at bind time if one were missing. Every other id also needs a check against the layout file.

The second problem is the logout branch of onCreateDialog and showLogin. The AlertDialog.Builder calls are q, j, m and a, and the transaction call is j. What those names are meant to do is unclear, and they are not the usual Builder or FragmentTransaction methods. I will write them as setTitle for the social_logout_alert string, setNegativeButton for action_quit with its listener that resets UserProfile, setPositiveButton for action_cancel with a null listener, and create to build the dialog. That keeps quit as the negative action and cancel as the positive one, so the reset logic in the quit listener stays attached to the quit button. I could try to match the unclear names to some other Builder overloads, but the argument shapes (a string title, and id-plus-listener pairs) fit these standard calls.

For showLogin I choose commitAllowingStateLoss rather than plain commit. The fragment already uses dismissAllowingStateLoss on close and after the guest path, so showing it the same way keeps the two sides consistent. It also avoids an IllegalStateException if a caller shows the login dialog after the host activity has saved its state. The transaction still adds the fragment under the "login" tag.

Sibling code needs the same cleanup. MobileModuleActivity builds its transaction with unclear calls that should become beginTransaction, replace into fragment_container, addToBackStack(null) for non-login screens, and commit. There, a plain commit is fine because it runs during normal navigation. MobileRegisterFragment's back handling should call popBackStack to return to login. Other files in the module probably have the same pattern and need a look.

A test should confirm that binding succeeds without exceptions and that every field is non-null after onCreateView. Tapping btn_close should dismiss the dialog. Tapping login_guest with the checkbox unchecked should show the agreement toast and leave the dialog open. With an account present, onCreateDialog should return an alert with the logout title, a quit button that resets UserProfile, and a cancel button. showLogin should leave a fragment tagged "login" in the manager, even when called after state is saved.